The pre-calculated total size of a task plan goes wrong when its assets add up to more than about 2 GB. Sizes overflow, and unknown lengths get added in as -1. The header responses are also never closed. The manager should get a correct total, or no total at all when one can't be known, and connections should not leak.

Today TotalSizePreCalculatePlugin's runnable adds each body's long contentLength into an int. It passes that int through TotalSizePluginCallback.onGetTotalSize to OKDownloadManager, whose changeTaskPlanTotalSizeInMemory also takes an int. Once the sum passes roughly 2 GB it overflows. A length of -1 is added as-is, so an unknown size quietly makes the total smaller. I widen the accumulator to long, along with the callback signature and changeTaskPlanTotalSizeInMemory in this manager, so the full value reaches the task plan.

Clamping to an int would still report a wrong size, so I don't do that. I also have to check whatever TaskPlan stores the total in; it probably needs to hold a long too. When a length is negative, the query stops after clearing S_QUERY_TOTLE_SIZE and nothing is written, instead of storing a partial sum. Each body gets closed once it has been read, including on the 404/5xx path. Tests should cover a total above the int range, a -1 length that leaves the total unchanged, and bodies closed on every path.